The order detail screen no longer lines up with the base activity, the RecyclerView helper, the list adapter or the null-check utility it calls. It uses member names they do not expose, so the dependency-injection hook is not the one the base class calls, and the list setup, footer lookup and data loading calls do not resolve. The screen should build against the current names, get its component injected, and show its item list and order-info footer as before. Sibling screens are moving to the same names.

Today OrderDetailActivity overrides setupComponent, which is marked @Override but does not match the hook the base activity calls: the sibling activities implement setupActivityComponent with the same appComponent parameter type, com.jess.arms.a.a.a_2. That type name is unclear, but it is what the siblings accept, so I keep it. In initData the screen calls the helper on com.jess.arms.c.a_2 through a method called b, binds the adapter with bindRecyclerView, fills the list with setData, reads the footer with getFooterView, and in showMessage checks the message through dagger.internal.l.a. Each call needs to use the name the dependency actually exposes.

I am only changing names, not restructuring. The sibling screens settle on configRecyclerView, bindToRecyclerView and setNewData, so I use those here too. The footer accessor I need is getFooterLayout. I notice ExchangeHistoryActivity goes the other way for its header, calling getHeaderView, so I should not assume header and footer accessors share a pattern. The null check becomes Preconditions.checkNotNull, which is what the other activities already import. The order of the calls stays as it is: the pageType == -2 early return still comes before the RecyclerView is configured, and the step that assigns tvOrderShipInfo still runs before the tracking check. setNewData probably replaces the list rather than appending, which fits a detail screen that loads once. I should confirm that against the adapter.

A test should check that the overridden component hook is the one the base class calls and that injection succeeds. It should also check that a loaded order puts its items in the list and fills the order number and time in the footer. showMessage should still reject null before it shows a toast.